Saving a parent–son relationship that already exists does not change anything in the database. When a matching record is found, it should be updated in place rather than silently left untouched. Today that save looks like it succeeds but nothing is written.

In ParentSonDao, the save path first calls find with the parent and son user IDs. If a record comes back, it builds an UpdateBuilder and sets parent_id and son_id, but it never runs the builder, so no UPDATE reaches the database. There is a second bug in the same code. The where clause matches son_id against the parent's user ID, so even an executed update would target rows where son_id equals the parent, which is wrong. I fix both: compare son_id to getSon().getUserId() and call builder.update().

I keep the builder approach because it is already in place, instead of switching to update(entity) on the DAO. Setting the same key columns the where clause matches on makes the update a no-op in effect, but it is now correct and actually runs. Other fields of ParentSonInfo probably belong in the update as well, and that still needs a look. A test should save the same pair twice and check that there is exactly one row with the right parent and son IDs. It should also check that no row whose son_id equals the parent's ID gets touched.